Several activities each declare their own public constant named INITIAL_INDEX, set to 0. It is only used as a literal zero, for a counter's starting value or an empty-list check. The name hides that meaning and is duplicated across classes. The code should read plainly as zero.

In PracticeSetListActivity, the "Single" branch starts its row counter at INITIAL_INDEX and then increments it once per row of single_question_master. PracticeNotesSubjectsActivity compares subjectIds.size() against its own INITIAL_INDEX to detect an empty list. It even needs a comment explaining that the constant is 0, which shows how little the name adds. The constant is a public static field sitting just above the inner adapter class in each activity. Writing 0 directly makes both uses obvious. I considered one shared constant, but that would keep the misleading "index" name for something that is really a count or a size check, so I drop it.

Behaviour must not change. The counter still starts at zero and the empty check still fires when size() is zero. Since the field is public, I need to search the project for other references, probably in the further activities that declare the same field, and replace those with 0 too. A test should confirm that an empty subject list still shows the "No Data to Display." toast and sets no adapter.